The filter adapters for artificers and service categories name their layout constructor argument `arrayResId`, although it is the row layout passed on to the base adapter. Likewise, a local called `ll` hides what it holds. These names mislead readers and should say what they are, with no change in behaviour.

`ArtificerFilterAdapter` takes an int called `arrayResId` and passes it straight to `super(context, data, arrayResId)`. From the name, a reader would expect an array resource. Because the value goes to `BaseListAdapter` as its data's companion, it is probably the layout each row inflates, and `itemLayoutId` says that. I should check the base class's own parameter name to be sure. In the bind method, `ll` holds the `R.id.ll_technician` view and is handed to `ArtificerSelectListener`. Calling it `technicianLayout` makes the existing comment about recycled rows easier to follow.

`ServiceCategoryAdapter` has the same constructor shape, so I rename its parameter the same way to keep the two consistent. Both are pure renames of a parameter and a local variable, so callers and behaviour stay the same, and no new test is needed beyond the existing build passing.